The Texture panel keeps the data-file reader open once it has read it. The image-size loop also throws a NullPointerException when a currentTex slot was never filled from the file. The file should be released after reading, and empty texture entries should be skipped, not allowed to crash the measuring pass.

Right now Texture reads the data file through `reader` inside a try/catch that only prints "No file - belmeLixData.txt" on failure, and it never closes the reader. Right after that it loads the images. In the measuring loop over the first six textures, the skip check calls `currentTex[i].equals("belmelix.png")`. That call throws when the entry is null, which can happen if the file is missing or short. The `massTexture[i] == null` guard does not cover this. `getImage` is still called with the concatenated name, so the image itself may not be null even when the name is.

I'll close the reader in its own try/catch right after the read block, so a close failure, or a reader that was never opened, can't break loading. This is the same pattern the other readers in the project are getting. For the check, I'll flip the comparison to `"belmelix.png".equals(currentTex[i])`. A null name then simply isn't treated as belmelix, and the `newSize > 0` test still keeps bad sizes out. That is simpler than adding a separate null check. A test should run the size pass with some currentTex slots null and confirm it finishes without an exception.